The ad provider classes still depend on consent and error types from an unnamed package: ConsentListener and KooAdsErrorCode here, and elsewhere AdNetworkProvider, UserConsentListener and KooAdsProviderError. Every provider should use the shared user-consent interface and the core provider-error type instead, so that all networks report consent and failures through one common contract rather than through scattered legacy types.

Today MoPubInterstitialProvider implements ConsentListener from the unnamed package. When showing fails, it reports through solriNoProviderListener.e with KooAdsErrorCode values. One case is SolriNoProviderErrorInternal, when mMoPubInterstitialAd.show() throws. The other is SolriNoProviderErrorNotReadyToPresent, with the "Not ready to present Ad" detail, when the ad is not ready. The goal is to move the provider family onto KaUserConsent from com.alvolor.sharedlibs.userConsent and onto SolriNoProviderError from com.solrino.core. I am keeping the same constant names, so each call site changes only its qualifier, and the listener method, custom data and branches stay as they are.

I want to do this across the sibling providers at the same time: Supersonic, MoPub video, Unity Ads and AppLovin. If I migrate only one class, two consent contracts and two error enums would exist side by side. Each of those classes needs the same import and implements swap. The other unnamed imports (KooAdsLogger, MoPubManager, TimerManager) stay. I still need to check that KaUserConsent declares the same callbacks ConsentListener did, because any consent method this class overrides must still match, and that SolriNoProviderError actually defines both constants. A test should pin down both things. A throwing show() must produce SolriNoProviderErrorInternal. The not-ready path must produce SolriNoProviderErrorNotReadyToPresent with the unchanged details text.